The video view shell reports errors to its player listener using bare integer codes such as 1001, 2001 and 2002, typed in place at each call site. Nothing in those calls says what each number means, and the same codes are repeated across several playback and live-start paths, so a typo or a drift between call sites would go unnoticed. I want each of these error reports to use the class's named error codes instead, so the meaning is clear where it is raised. Listeners must keep receiving exactly the same numeric values.

Today `VideoViewShell` calls `playerListener.onError` with literal numbers. When the SDK is not initialized, in the playback start path and in both `StartPlayLive` overloads, it sends 1001 with the message "Not Initialized". The two failure handlers that log "onError show 1" and "onError show 2" send 2001. The one that logs "onError show 4" sends 2002 along with `innerCode`. Anyone reading these calls has to know the numbering by heart, and keeping the repeated 1001 and 2001 in step relies on copying the same digits correctly.

I will replace each literal with a named constant: `ERROR_NOT_INITIALIZED` for 1001, `ERROR_SDK_CALL_FAILED` for 2001 and `ERROR_VIDEO_PLAY_FAILED` for 2002. Nothing else in the project changes, so these names have to resolve from this class already, either declared in it or inherited. I still need to look at where they are declared and confirm that each holds exactly the value it replaces. If any of them differs, listeners that match on the raw numbers would quietly break. I am keeping the change to the code argument only. The messages, the `innerCode` argument, the log lines and the `VodReport` calls all stay the same, so this is a readability fix and not a change in behavior. I am not merging the similar error blocks into a helper, because that would change more than this task calls for.

A test should trigger each path with a mock listener and check the code it receives. With the shell not initialized, a play call and both `StartPlayLive` overloads should report 1001 with "Not Initialized". The two SDK-failure paths should report 2001, and the play-failure path should report 2002 along with its inner code.